When I open a spell's detail screen and tap the header area to go back to the list, the app opens a fresh list on top instead of returning. Each round trip piles more screens onto the back stack, so pressing Back walks through old copies. Tapping should return to the existing list.

Right now the click listener on the relative layout in OtherSpellOnClickActivity builds a plain Intent for OtherSpellsActivity and calls startActivity with no flags. It never finishes the detail screen. So every tap stacks a new list above the detail, and the detail stays underneath. The same pattern sits in the love, spiritual, beauty, money, health and luck detail screens, so they all need the same fix and the same updated comment.

I could call finish() instead, but that only works if the list is really the screen beneath. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the explicit intent. It pops this detail screen if the list instance is already below it, and it reuses that instance through onNewIntent rather than recreating it, so list state survives. If no list exists in the task, one is simply started. A test should tap the header, then press Back, and check that the detail screen is gone and that no second list instance was created.